Paging on the transfer-deposit list misbehaves past the first page. Only a short first page ever marks the list as finished, so load-more stays enabled forever, even after a later page comes back short. And when a load-more request fails, the page it asked for is skipped, so retrying moves on to the following page and those rows are lost. Load-more should stop once any successful page returns fewer than 10 rows. A failed load-more should ask for the same page again.

Before the call, the page number is reset to 1 on refresh or bumped by one on load-more, and nothing ever undoes the bump. In the completion callback, the one that dismisses `progressDialog` and calls `box.show` after every request, `noMoreData` is set only when `request.getPageNo() == 1` and the adapter holds fewer than 10 rows. Any later page forces it back to false. So a short last page never ends paging, and a failed page 3 leaves the counter at 3, so the next attempt asks for page 4.

I'll move the `noMoreData` decision into `onSuccess`, based on the size of the returned page: true when `responseInfo` or its result is null or has fewer than 10 entries. This works for page 1 and later pages alike, and a failure leaves the flag untouched. To tell success from failure in the completion callback, I'll keep a `loaded` field on the anonymous callback that `onSuccess` sets. At the end of the completion callback, if nothing loaded and the page is above 1, I step the page number back. I do this after the existing page-1 check so that branch still sees the requested page. The delayed 500 ms runnables will run after the step-back, so any page-number reads inside them still need a look. A failed refresh stays at page 1. Tests should cover three cases: a short page 2 disables load-more, a failed page 2 is requested again next time, and a full page keeps load-more on.